Inside AdadUtil, the URL-building helper calls its own isBlank method as AdadUtil.isBlank. That is redundant qualification inside the class itself. It should read like the rest of the SDK, which is also dropping needless fully-qualified names, with no change to behavior.

The query-building method in AdadUtil checks two things with AdadUtil.isBlank. It checks whether the parsed URL already has a query, to decide if the first parameter needs a leading separator. It also checks whether each parameter value is blank before URL-encoding it. Because the code is inside AdadUtil, the class prefix adds nothing. A static method of the same class resolves to the same call when it is not qualified. So I am dropping the qualifier and calling isBlank directly. This is the same kind of cleanup happening elsewhere, such as using Build.BRAND instead of android.os.Build.BRAND in AdConfig, and WindowManager.LayoutParams in AdadActivity.

No static import can take the call instead, since the isBlank declared in AdadUtil shadows any statically imported isBlank. The logic, the MalformedURLException handling and the encoding path are untouched. Existing tests of the URL-building output should pass unchanged. They should still cover a base URL with and without an existing query, and blank versus non-blank values.